The home route's screen class, and its sibling route screens, are hard to read and maintain. They are written against short, opaque names: the interface they implement, the entry method, the composer type and its calls (Q, h, G, a0, p), the empty-slot sentinel, the callback types and the returned unit value. Nobody can tell at a glance what a call does. I want these classes written against the real Compose runtime and Kotlin function and unit types, with exactly the same behaviour: the same group keys, the same caching and the same arguments to each screen.

HomeScreen implements A4.g_2 and does its work in a four-argument g. It casts the composer argument to y0.o_2 and reads the homeState holder, a y0.U_2, once per composition. It then builds seven cached callbacks. Each one follows the same pattern: Q with a numeric key, an h check on the viewModel or navController, G to fetch the slot, a rebuild when the check is true or the slot equals y0.l_2.a, a0 to store the result, and p(false) to close the group. The callbacks are cast to A4.a_2 or A4.c_2, the refresh reference first going through B4.i_2. The method returns n4.z_2.a. The logic is sound. The trouble is that none of these names says what it is, so the remember pattern has to be reverse-read every time.

Every one of these maps onto a well-known API. A4.g_2 is a four-argument function, so it becomes Function4 with invoke. y0.o_2 is Composer. Q and p(false) are startReplaceGroup and endReplaceGroup. h is changedInstance. G and a0 are rememberedValue and updateRememberedValue. y0.l_2.a is Composer.Companion.getEmpty(). y0.U_2 is MutableState. The no-arg callbacks become Function0, the one-arg callbacks become Function1, the refresh reference is a FunctionReferenceImpl, and n4.z_2.a is Unit.INSTANCE. I'm substituting names directly rather than adding a helper that wraps the remember pattern. A helper would change the group structure and could change the slot layout. The point here is that the readable form does the same thing as the current one, call for call.

A few details have to survive exactly. Every group key stays the same number, 730103350 through 730118521, because changing one would break slot matching. The action callback's check keeps the single |, so changedInstance runs for both the model and the controller on every pass. The empty comparison stays an identity check against the sentinel, which I hoist once into a local in HomeScreen. HomeActions is still built with the same default-mask expressions. HomeScreenKt.HomeScreen still gets tenant.unitId with no first-unit fallback, plus the same null and 4096 trailing arguments. The comments that mention h(model), G(), y0.l_2.a, Q groups and p(false) still describe the behaviour correctly, but they use the old names. They probably need a look so they match the new calls.

This can't be done in one file alone. A shared call site probably invokes these bodies through invoke, and other classes still passing y0.U_2 or A4 types into their constructors would break. So StatementScreen, ScreenFactory and RefreshableContentLambda all move to Function4 or Function3, Composer, MutableState and Unit.INSTANCE in the same way. In ScreenFactory, the first-unit fallback through o4.l_2.g0 becomes CollectionsKt.firstOrNull. That keeps its null-on-empty result, so the existing null branch still applies. Whatever builds these objects and calls them probably needs checking too, so the types line up end to end.

Edge cases are mostly about casts. The Function0 and Function1 casts must match what NavigateAction, ViewModelNavAction, NoArgReference and OneArgReference actually implement. The refresh reference must really be a FunctionReferenceImpl. If one of these classes still implements the old interfaces, the cast fails at runtime on first composition, not at compile time.

A test should show that the home route renders the same way. On recomposition with the same viewModel and navController, each callback instance is reused. Swapping the controller rebuilds the four NavigateAction callbacks and the ViewModelNavAction, but not the refresh or selectUnit references. The home screen still receives the homeState value read at the start of composition. For the sibling routes, Vehicles should still fall back to the first unit only when tenant.unitId is null, and Pay and Statement should pass unitId through unchanged.